In the shared test support class, the helper that launches an activity stores the Robolectric controller in a local variable just to call setup and get on it. That costs an extra import and lines for no gain. I want the helper tidied, with activity start-up behaving as it does now.

Right now the generic `start` helper in `JobTestSupport` builds an activity with `Robolectric.buildActivity`. It passes the given intent, or a fresh `Intent(app, type)` when the caller passes null. It keeps the result in an `ActivityController<T>` local, then returns `c.setup().get()`. The local is used only once, and it is the only reason `ActivityController` is imported. I'll chain `setup().get()` straight onto the `buildActivity` call and drop the import. I'm not switching to a bare `create()`, because the callers probably depend on the full lifecycle that `setup()` runs.

The null-intent fallback, the lifecycle steps and the return type all stay exactly as they are. Other helpers in the class that open the app through the splash screen probably go through `start`, so I want their behaviour unchanged too. No new test is needed. The existing activity tests should pass as they do now, and they are the check that nothing moved.